When a bill's subtotal is zero, for example an empty bill or one made only of zero-priced items, the bill-level discount percentage is computed by dividing by zero. The discount percent field can then show a meaningless value, or later formatting can break. The percentage should simply be zero whenever there is no subtotal to take it from.

Right now `totalBillDisPer` is `totalDisDol * 100 / totalBillSub` in the total-recalculation path, and `disDol * 100 / totalBillSub` in `calculateTotalDisPer`. These are probably doubles, so a zero `totalBillSub` does not throw. It gives NaN, or Infinity when the dollar discount is nonzero. In the first path the `!= 0` check then passes for NaN, and the value goes into `Constant.setDecimal` and from there into `edDisPer`. In `calculateTotalDisPer`, the guard `disDol <= totalBillSub` only holds for a zero subtotal when `disDol` is zero or negative, so the result is NaN or negative Infinity there.

I'll guard each division inline with a zero check on `totalBillSub` and fall back to 0. I won't add early returns, because the rest of each method should still run. In particular the `!= 0` branch should now correctly skip writing a percent. The same pattern is being applied in the order, checkout and group-listing screens, so the screens stay consistent. A test should cover a zero subtotal with a zero and with a nonzero discount, and check that the percent is 0 rather than NaN. It should also check that a normal case, such as 30 off 250 giving 12, is unchanged.